When the cookie file exists but has no cookie element for the manager's name, reading it fails badly instead of being handled like a missing file. The manager should log the problem, keep its queue unchanged, and have polling give null, the same as other read errors.

Right now readCookieFile builds a selector from name, takes the first matching cookie element from the parsed document, and right away calls select("value") on it. If no element carries that name, first() returns null, and the next call dereferences it. A read error (a missing file, for example) is already logged and leaves the queue alone. A file that parses but lacks the right cookie falls into the null path instead, so the result probably depends on what the surrounding try catches rather than on a clear rule.

I'll check for a null element before going on. I'll log an error that names both the cookie name and cookiedir, so it is clear which file was missing which entry, and return early with the queue untouched. The doc comment also needs to say that a missing element behaves like a read error. The test should point a manager at a file that has some cookie, switch its name to one that is not there, and assert that pollCookie returns null.